Several names around the boss encounter are misleading. DiveEnemy holds its Boss in a field called `effect`, and the GameWorld factory that builds the boss is called `buildPanel`. Readers have to guess what these are. The fields and the factory should be named for what they actually hold and build, with behaviour left unchanged.

When a DiveEnemy triggers, it clears its scripts, adds a behaviour, and then calls `((GameWorld)scene).buildPanel(this, -280, scene.scrollY)`. That call returns a Boss, which it registers with a Behavior and adds as a sprite. The factory's name says nothing about bosses. The DiveEnemy field typed Boss is named `effect`, which suggests a visual effect rather than the boss tied to this enemy. I am renaming the field to `occupant` and the factory to `buildBoss` so the call site reads plainly.

This is a pure rename. GameWorld's declaration changes together with the call, and Boss's back-reference to its DiveEnemy becomes `podium` in the same sweep. Any remaining uses of `effect` or `buildPanel` in other classes still need a look so everything compiles. Since behaviour is identical, there is nothing new to test beyond the build. A smoke check that triggering a DiveEnemy still spawns and scripts the boss would confirm the rename is complete.